The RSS description parsing in Related2 passes a bare 0 as the flags argument to Html.fromHtml. Nothing about the output should change. The goal is readability: a reader should not have to look up what 0 means, and the intended HTML-parsing mode should be stated plainly.

In two places the class turns an RSS item's description node into plain text. It calls Html.fromHtml on the node's text content with a flags value of 0. It then calls toString, collapses any run of two or more whitespace characters into ". ", and trims the result. The 0 is a magic number. Its meaning, legacy mode, is only clear to someone who knows the Android flag values. Html.FROM_HTML_MODE_LEGACY is the named constant for that same value, so I swap in the constant at both call sites.

This keeps behaviour identical, including the surrounding try/catch that ignores exceptions. I am deliberately not switching to FROM_HTML_MODE_COMPACT. That mode would change how block elements are separated, and the whitespace-collapsing regex depends on the current spacing. Both call sites need the same edit so they stay consistent. A test, if one is added, only needs to check that a sample HTML description still produces the same cleaned string.